In the skid-right layout manager, the block that adds the top item's metrics uses unclear local names such as "le" and "topView". It is hard to read and easy to misread. Rename these locals to say what they hold, without changing any layout behaviour.

When the first visible position is still below itemCount, the layout manager computes the top item's horizontal position. It uses viewOffset minus itemWidth when reverse is set, and width minus viewOffset otherwise. It builds an ItemMetrics from that position, a scale of 1f, displayRatio, and the position divided by width, then adds it to metricsToDraw. The local "le" is unclear, and "topView" suggests a View when it actually holds an ItemMetrics. I am renaming them to topX and topMetrics so the names match their role and type. The arithmetic, argument order and the else branch that decrements firstVisibleOnScreen all stay exactly as they are.

This is a pure rename inside one method scope. I still need to check that no other local in that method is already named topX or topMetrics. No test change is needed. Existing layout tests should pass unchanged, because computed positions and ratios are identical.